GuidePool has two executors, `pool` and `pool1`. The name `pool1` says nothing about its job. It runs every per-guide download (map tiles and individual files), and other code inspects it to decide when downloads are idle or stopped. Readers keep having to trace call sites to tell the two pools apart. The executor should get a name that states its purpose, and behaviour should stay exactly as it is.

Right now each guide gets a GuidePool holding two fixed thread pools, both sized to NUMBER_OF_CORES. The second one, `pool1`, is where downloadMapsOnThread submits the OSMMapTilePackager.main job and where downloadFileOnThread submits downloadFileIfNotSaved. The stop path calls shutdownNow on it alongside `pool`. OSMMapTilePackager.waitForOtherJobs casts it to ThreadPoolExecutor to poll for idleness. The numeric suffix hides all of this, so I'm renaming the field to `downloadPool`. A plain field rename is enough. I'm not going to add an accessor or restructure GuidePool, because the fields are public and read directly from several places, and wrapping them would be a bigger change than the readability problem calls for.

Every reference has to move together or the build breaks. That covers construction in the setup code, the two submit sites, the shutdownNow in the stop handling, the instanceof check and cast in waitForOtherJobs, and GuidesListActivityTest, which asserts the pool is shut down after the stop button is clicked. I should still grep for any other `pool1` readers before finishing. There is no behavioural edge case, since pool sizes and ordering are unchanged. The existing test, updated to the new name, should keep pinning down that stopping a download shuts this executor down.